A request for an SEO-friendly document URI that carries a session id (such as ";jsessionid=abc") must still redirect to the document page with the session id kept in the path, ahead of the query string. Nothing checks this today, so a regression would go unnoticed and break URL-based session tracking.

The existing test in SeoFilterJobTest only checks the other direction. It requests document.jsf with a docId and confirms the page emits a canonical link to /solrbrowser/showdoc/fire-extinguishers. No test covers a /showdoc/... request carrying a ";jsessionid=" path parameter. The risk is that the redirect target is built by appending the query to the full incoming URI, or by dropping the path parameter. Either would put the session id after "?docId=..." or lose it, and the container would no longer see it.

I am adding a regression test rather than changing the filter. It requests "/showdoc/fire-extinguishers;jsessionid=abc" through WebappTestSupport.get and asserts a 302. It then asserts that the Location ends with "/solrbrowser/xhtml/document.jsf;jsessionid=abc?docId=docs%2Ffire%2Fextinguishers.html". That pins the path-parameter position, the context path, and the URL-encoding of the slashes in docId. I use endsWith because the scheme and host prefix are not fixed. I also need to check that assertEquals is imported alongside assertTrue.